The view-binding classes for the check-problem screens do not compile. Every child lookup in their bind methods refers to view IDs through a nested class, `R.ViewIds`. The view IDs live in the resource class's `id` nested class, and nothing probably provides `R.ViewIds`. This blocks the build for the problem-list item and for the other check-problem layouts. Each binding should resolve its views by the real resource IDs, so the project builds. Lookup order, the messages for missing views and the view types should stay the same.

Right now the `bind` method in `ItemCheckProblemLstBinding` runs inside a labeled `missingId` block. It sets `id` to each view's ID in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, with `id` still holding that failed ID, and falls through to the throw. The logic is fine. The problem is that every assignment reads from `R.ViewIds`, which I expect does not exist. The IDs from the layout XML are generated under `R.id`. So `gv_img_id`, `iv_description`, `iv_header`, `lyt_description`, `lyt_img_id`, `tv_check_item_description_name`, `tv_description`, `tv_number` and `v_header` all fail to resolve.

The fix is to point each reference at `R.id` and change nothing else. I could add a `ViewIds` alias in the R class instead. I won't: that class is generated, so an alias there would not last. I'll keep the lookup order as it is, because it decides which missing view gets named in the exception. I'll also keep the declared types as they are, including `vHeader` as a plain `View`.

The same wrong reference appears in the sibling bindings: `ItemCheckProblemRecordLstBinding`, `LayoutCheckProblemDetailTabBinding` and `ItemCheckProblemListByRoomBinding`, and probably others. I'll fix them all together and then search the project for any remaining `R.ViewIds`. For testing, the main check is that the build succeeds. Beyond that, a test can inflate the layout and confirm that `bind` fills in every field. It should also build a view tree with one view left out, such as `tv_number`, and check that the exception names that ID.